Cart item quantities are stored as fractional numbers even though a cart line is always a whole count of units. This lets odd values like 1.5 or 0.9999 get into the database, and it makes totals and display awkward wherever a count is expected. Quantities should be whole numbers, both in the CartItem model and in the stored Realm column, including when items are read back or filled in from JSON. This also makes it easy to create a cart line from a price, a count and a description, which is what the app and its tests want to do.

Today the CartItem model holds quantity as a double. The Realm proxy matches that: getQuantity reads it with row.getDouble, setQuantity writes it with row.setDouble, initTable creates the "quantity" column as ColumnType.DOUBLE, and validateTable rejects any column that is not DOUBLE. Both JSON paths parse quantity as a double, one through json.getDouble and the other through reader.nextDouble. The field type is the root cause, and every one of these paths copies it.

I am changing the model field to long and bringing the proxy into line with it. The accessors switch to getLong and setLong. The column is created as INTEGER, and validation checks for INTEGER, with the message "Invalid type 'long' for column 'quantity'". The JSON paths switch to getLong and nextLong. I could keep the column as DOUBLE and round values in the accessors, but then validation and storage would still describe a fractional value and the model would stay at odds with its table. Making the column match the field, the same way price and barcode already work, is the consistent choice. The model also gets convenience constructors that take price, count and description, optionally with product and source. It keeps a no-arg constructor so Realm can still create CartItem itself.

Existing files that already have a DOUBLE quantity column will now fail validation, so they probably need a migration or a schema version bump. Someone needs to check how the app handles that. JSON that sends a fractional quantity will now be truncated by json.getLong and refused by reader.nextLong, so whatever the sender produces needs a look as well. Callers of getQuantity and setQuantity elsewhere, such as total calculations and UI formatting, probably still pass or expect double and must be updated. A test should store a CartItem with a whole quantity through copyToRealm and read it back unchanged. It should also fill an item from JSON and confirm the quantity comes through as a long.